The join-help dialog's "close" analytics event is wrong. It is recorded whenever a cancel listener is set, not when the user actually dismisses the dialog, and it may never fire for a real cancel. It should fire exactly once, at the moment the dialog is cancelled.

Right now JoinHelpDialog overrides setOnCancelListener, passes the listener straight to super, and then immediately calls ThinkingAnalytics.windowClick(from, "close"). That logs a close each time someone sets a listener, which can be before the dialog is even shown. A user's actual cancel, whether by back press or by tapping outside, logs nothing unless a listener happened to be set at that very moment. The event is tied to configuration time when it should be tied to the cancel.

The fix is to have the override install its own OnCancelListener that logs windowClick(from, "close") and then forwards to the caller's listener, if there is one. Because the tracking now happens only when a listener is installed, I also call setOnCancelListener(null) in init. That way the wrapper is present even if no caller ever sets a listener. Any later caller replaces the wrapper with a new wrapper, so tracking persists and fires only once per cancel. One open point needs a look: super's constructor path may call setOnCancelListener before `from` is initialized. A test should check that cancelling logs exactly one close event, that the external listener still runs, and that setting a listener logs nothing.